In the editoriales list, and likewise in videos, image galleries and section lists, a pull-to-refresh while a page load is still in flight can go wrong. The old load finishes after the refresh and its items are applied to the freshly reloaded list. This produces stale or misplaced entries. After a refresh, only loads requested since that refresh should affect what the list shows.

Today populateEditoriales starts a GetEditorialesAsync on the thread pool when the SDK is 11 or higher, so several page loads can overlap. Their onPostExecute calls run in whatever order the responses arrive. The refresh handler calls scrollListener.resetState() and reloads page 1. That resets paging, but nothing stops a request made before the refresh, such as a page 3 from endless scrolling, from landing afterward. Its only guard is o != null, so it is applied to the new list as though it belonged there.

I want each task to know which generation of the list it was asked for. I'll keep a refreshes counter on the fragment and bump it in the refresh handler before calling populateEditoriales(1). Each task captures the counter in a field initializer at construction, and onPostExecute only parses when o is non-null and the captured value still equals the current one. That is cheaper than tracking and cancelling every running task, and it also covers a request whose network call has already completed. Everything runs on the main thread, so a plain int works without synchronization. The page-1 load started by the refresh captures the new value, so it gets through. The same guard goes into the Videos, Imagenes and Section fragments. A test should start a page-2 load, refresh, then deliver the old response and check that the list is unchanged while the new page 1 is applied.